The Room database implementation for the voice package table does not build against the real androidx Room and SQLite libraries. It calls the database, the open helper and the registered callbacks through unclear single-letter methods that those libraries do not provide. Until this is fixed the app cannot open its common database, and the voice package repository cannot be tested under Robolectric. I want this class to compile and behave as Room-generated code should. It should create, drop and clear the `voice_package` table and notify callbacks on create and open, with the same schema and identity hash as now.

Right now the database class gets its database from `getOpenHelper().a()` and runs every statement through `_db.c(...)`: the DELETE in `clearAllTables`, the CREATE TABLE and master-table INSERT in `createAllTables`, the DROP in `dropAllTables`, and VACUUM. It runs the WAL checkpoint through `_db.b(...)`, whose result it closes. It gates VACUUM on `!_db.d()`. In the open-helper delegate it notifies callbacks with `.a(db)` in `onCreate` and `.b(db)` in `onOpen`. None of these names exist on `SupportSQLiteDatabase`, `SupportSQLiteOpenHelper` or `RoomDatabase.Callback` in androidx, so the class cannot compile against the real libraries.

I can tell what each call means from how it is used. `c` always takes a statement with no result, so it is `execSQL`. `b` returns something closeable for a PRAGMA, so it is `query`, which returns a Cursor. `d` is the check that the existing comment ties to SQLite rejecting VACUUM inside an open transaction, so it is `inTransaction`. On the open helper, `a` provides the database we delete from, so it has to be `getWritableDatabase`. The callback calls sit inside the delegate's `onCreate` and `onOpen`, so they map to `Callback.onCreate` and `Callback.onOpen`.

One alternative is to keep these call sites and add thin wrappers that supply `a`, `b`, `c` and `d` on top of the real types. I don't want that. It adds a layer that matches nothing in the library, keeps the unclear names alive, and breaks as soon as the code is compared with what Room generates. Calling the public API directly keeps this class in line with the annotated DAO interface and with Room's own conventions, so the rename is the whole fix here.

The behaviour has to stay exactly as it is. Every SQL string stays the same: the column list and the NOT NULL flags with `folder` as the only nullable column, which must still match the checks in `validateMigration`, and the identity hash `cc0928486eb4f214911ef84df1cab0b1`, which must still match the hash given to RoomOpenHelper. The ordering in `clearAllTables` matters too. `assertNotMainThread` comes first. `endTransaction` stays in the finally block, so a failed DELETE still closes the transaction. The checkpoint cursor is closed immediately, and VACUUM runs only after the transaction has ended and `inTransaction` reports false.

This file does not stand alone. The DAO implementation has the same problem: its return type is an unclear `i_2`, and it calls `RxRoom.a` and `CursorUtil.a`. Those become `Flowable`, `RxRoom.createFlowable` and `CursorUtil.getColumnIndexOrThrow`, backed by a `VoicePackageDao` interface with the matching `@Query` and `@Insert` annotations. The rest of this class, such as `createOpenHelper`, the invalidation tracker setup and `validateMigration`, probably uses the same kind of names and still needs a look before it will build.

The tests should open the database for real, because that runs `createAllTables` and the `onCreate` and `onOpen` callbacks. They should insert voice packages, read them back through the `Flowable` queries, and check that the columns round-trip. That includes locally kept fields such as `state` surviving a server refresh. A test of `clearAllTables` off the main thread would confirm that the DELETE, the checkpoint and the VACUUM all run without a transaction error.